The collection detail filter test builds its failure message by reaching into the fragment's internals: its view model live data and its product adapter's item count. This ties the test to private UI wiring. The test should check only what the user sees, with a plain failure message.

At the moment, the test navigates to the collection detail destination and checks that the nav controller's current destination is collectionDetailFragment. It collects the visible texts just before that check. Before asserting, it digs out the primary navigation fragment from the child fragment manager and casts it to CollectionDetailFragment. From there it reads viewModel.filterLiveData, mutableState, detailState and productAdapter.itemCount, all only to build a diagnostic string. That looks like leftover debugging. It makes the test depend on the fragment exposing those members. The forced unwrap and the cast can also fail before the real assertion ever runs.

I'll keep the behavioural check exactly as it is: "Red Rose Bouquet" visible and "Pink Rose Box" not. The assertion message becomes texts.toString(), which still shows what was on screen when it fails. The destination assertion stays too. Once the cast goes, the CollectionDetailFragment import is unused, so it goes as well. Nothing outside this test needs to change.